The Firebase messaging service has an oddly cased local variable, canCelIntent, for the notification's cancel action. The same spelling appears in a nearby comment. This makes the code harder to read and search. A few other files have similarly unclear local names. The cancel PendingIntent and its comment should use a plain, conventional name, and the notification's behaviour should stay exactly the same.

In MyFirebaseMessagingService, the notification is built with two actions. One opens the store page through the PendingIntent named intent. The other returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP through a PendingIntent called canCelIntent. The comment above intent mentions canCelIntent by that same odd casing. It explains that both PendingIntents use request code 0 and still stay distinct because their Intents differ in action and target. The capital C in the middle is just a typo-like quirk, so I'll rename the variable to cancelIntent and update the comment so the two keep matching. Leaving the comment on the old name would make it point at nothing.

The rename touches only a local variable. Its declaration and its single use in builder.addAction with the noti_cancel label are the only references in this method. No request codes, flags or intent contents change, so there is nothing new for a test to pin down. Existing notification behaviour just has to keep working, and a successful compile is the main check. I'm making the same kind of clarity rename in other files: the cursor row map in Database and the message string in creditListesi. I'm not widening this into any other cleanup of the service.